The request-sending code in this utility class is very hard to read. Locals have names like `_i`, `_c`, `_res` and `_shift`, and the helper calls have unclear names like `uE`, `hM`, `KD`, `pu` and `Xu`. There is also leftover clutter: an unused-looking import, a needless up-cast and back-cast when opening a connection, redundant `"" +` string prefixes, and a hard-coded read length that repeats the buffer size. I want this cleaned up so the code reads plainly, with no change at all to what the requests, timeouts, error messages or stream copying do.

Right now `dispatchCall` switches on `op` modulo a seed value. Case 1 posts a byte payload to a URL. Case 3 opens an `HttpURLConnection` with 16000 ms connect and read timeouts. Case 5 copies a connection's input stream into an output stream. In case 1, two small `run` blocks build strings, the separator `label` and the request `method`. Each walks a `CodeIterator` over an input, maps every code point through a `CharDecryptor`, shifts it by a key-dependent amount, and collects the results into an `IntArray`. All of that logic is correct. The problem is that none of it reads as what it is: `hM`/`KD` are plainly has-next/next, `pu`/`Xu` are a decode/encode pair, and `uE` is used both as a seed getter and as a factory, so a reader has to reverse-engineer every line.

I want meaningful names throughout: `index`, `codePoint`, `decryptor`, `decodedPoint` and `codes` for the loop, and `labelShift`, `labelKey` and `methodShift` for the keys. The `_shift` in the catch block currently has the same name as the one in the try block. The catch block sits inside the outer try block, so its `_shift` shadows the outer one; that compiles, so there is no bug, but sharing a name is confusing. Calling it `responseKey` removes that. For the `qa` helpers I plan to call `seed()`, `hasNext()`, `next()`, `of()`, `decode()`, `encode()`, `keys` and the decoders' `decode(...)`. Those members have to exist with exactly these names and the same behaviour, so I need to check `SeedProviderA/D/E`, `KeyTable`, `CodeIterator`, `CharDecryptor` and `MethodNameDecoderE/I` before relying on them. If they don't exist yet, they need matching renames, and every other caller of the old names has to move too.

I'm deliberately not restructuring the decoding loops, for example into one shared helper. The two loops use different shift formulas: one adds `keys[index % keys.size] xor (labelShift + labelShift + index * labelKey)` and the other subtracts `methodShift.toInt() xor index`. Merging them would risk changing the arithmetic for no gain in clarity. Renaming alone keeps the Short-to-Int promotion and the operator order exactly as they are.

Case 3 assigns to a `URLConnection`-typed local and then casts back to `HttpURLConnection` at the end. Keeping the local as `HttpURLConnection` from the start removes the round-trip and makes the `URLConnection` import unused, so that import can go. In the two exception messages, `responseText` is already a `String`, so the leading `"" +` does nothing. Dropping it leaves the concatenation order unchanged: text, code, label, detail. In case 5, reading with `buffer.size` instead of a literal `1024` is the same value, but it stays correct if the buffer size is ever changed.

Edge cases to keep intact: an empty input makes the loops produce empty strings, because `String(codes, 0, index)` with `index` at 0 still works. The modulo over `keys.size` must stay in place. The `finally` block still calls `disconnect` on a possibly null connection, and the non-success branch still casts `result` to `ByteArray` for the message.

A test should confirm that every dispatch case behaves as before. Case 3 should return an `HttpURLConnection` with both timeouts at 16000. Case 5 should copy streams both larger and smaller than the buffer byte for byte. For case 1, both the catch branch and the non-success branch should produce `InvalidResponseCodeException` messages with the same text and response code as before. Ideally the decoded `method` and `label` values should also be compared against what the current code yields for the same seed.